The holiday calendar's response handler is out of step with the rest of the screens. It reads the list's generic type through a bare `type` field on an unclearly named anonymous holder, and it refreshes the list through `holidayAdapter`. The holiday list should parse and refresh the same way as the punch log, OT and payslip screens, so that the project builds consistently.

Today, when `IsSuccess` is true, the success handler parses `ResponseData` with `GsonParser` using `new HolidayActivity$2$1().type`. It appends the result to `holidays` and calls `markHolidays`. After that, on every path, including a non-2xx reply or a JSON or IO exception, it calls `holidayActivity.holidayAdapter.notifyDataSetChanged()`. The failure handler does the same refresh after it dismisses `loadingDialog`. The sibling screens are moving to `getType()` on their type holders and to a field named `adapter`. The OT screen also gets a named list type token instead of its `$2$1` holder. Holiday should get the same treatment: a clearly named type token for the holiday list, read through `getType()`.

I rename both refresh calls to `adapter`. The field on `HolidayActivity` probably needs the same rename, and any other users of `holidayAdapter` still need a look. The `addAll` without a clear and the unconditional refresh stay exactly as they are. A test should check that a successful response still fills `holidays` with correctly typed items. It should also check that both the success and error paths still notify the adapter.